When a coupon download fails with error code 10 (the coupon was already issued to this user), the list still shows the item as not downloaded. Only the coupon's issued state changes. The item should show as downloaded, so the list and the "download all" state match reality. The same "Before Loaded" tracking log should also be written at debug level.

Today the code 10 branch in DownloadableCouponListViewModel finds the item by indexOf. It replaces the item with a copy whose coupon has isIssued = true and keeps `downloaded` as it was. It then calls notifyChanged and updateDownloadAllEnabled. The comment even says that downloaded keeps its value. So an already-issued coupon can still show a download action, and "download all" may count it as pending. I will also set downloaded = true in the same copy, so the item and its coupon agree, and update the comment. The error dialog still shows for every failure, code 10 included. That behaviour stays as it is.

CouponErrorHandler has the same copy logic, so it needs the same change to keep the two in step. Separately, the Timber.c calls move to Timber.d, here in buildTrackingParams and also in the register view models. A test should check that after a code 10 failure the item at that index has both downloaded and coupon.isIssued true, that the download-all enabled state is recomputed, and that other error codes leave the item unchanged.